The user-input screen of the document capture flow no longer works with the rest of the code. The input adapter still expects the old selection handler, colour enum, field names and activity callback. The fragment now hands it a FieldValidationListener and sets up an IDnowActivity.UserInputListener. As a result, typing into a text row and tapping a dropdown row both fail. The adapter should work with the listener, host and colour API that the fragment and activity now provide. Edited values must be stored and reported back, and dropdown options must open sorted for the right row.

Right now the adapter colours rows through ThemeColors.ColorType: PRIMARY for the selected row and GRAY_2 for the others and for the dropdown arrow. It treats `listener` as a UserInputSelectionHandler in two places. In the text watcher, when the holder has a real adapter position, it writes the trimmed text into `inputText` and `fieldValue` and then calls `onFieldsChanged(items)`. In the dropdown click handler, it reads options from `handler.fragment.fields.get(position)` and sorts them with OptionLabelComparator. It then casts `handler.fragment.activityListener` to IDnowActivity.UserInputCallback to reach the activity for `showDropdownOptions`.

The fragment now assigns `inputAdapter.listener = new FieldValidationListener(this)` and sets its own `listener` to a new IDnowActivity.UserInputListener. DocumentNameComparator's constructor now takes a FieldValidationListener. Elsewhere, colour lookups are being moved to `ThemeColors.getColor(ThemeColors.ColorRole...)`. So every listener cast in this adapter targets a type the fragment no longer supplies, and the colour calls use the old enum. The adapter has to follow the new shapes. The text watcher should cast to FieldValidationListener, write the item's `value` field instead of `fieldValue`, and report through `onDocumentsLoaded(items)`. The dropdown click should read `handler.host.inputFields`, sort with DocumentNameComparator(handler), and reach the activity through `((IDnowActivity.UserInputListener) handler.host.listener).activity`. I also plan to declare `onDocumentsLoaded(List<DocumentData>)` on SelectionListener so that the callback has a typed home on the adapter's own interface.

I could go the other way and restore the old handler in the fragment. That would fight the comparator, which already takes the new listener type, and the fragment's new listener setup. So aligning the adapter is the smaller and consistent move. Could the text watcher call `onDocumentsLoaded` through SelectionListener with no cast, now that the interface declares it? That only works if FieldValidationListener actually implements SelectionListener, which I still need to check. The dropdown path needs `host` regardless, so I keep the explicit cast to FieldValidationListener in both places and update the comments so they name the right types. The "textSecondary" and "textPrimary" resource colours stay as they are. Only the ThemeColors lookups move to ColorRole.

Edge cases stay as they are today. A holder that is being removed or is not yet laid out reports NO_POSITION, and the write is skipped. The selected row still requests focus, puts the cursor at the end and shows the keyboard on every rebind. The dropdown uses `selectedPosition` both as the row in `items` and as the index into `host.inputFields`, so those two lists must still line up row for row. I should check that the host builds `inputFields` in the same order as the adapter's items. The items list is probably a List<DocumentData>, which is what the new interface method expects. That also needs a look, along with whether `value` is the right field on that type.

Outside this file, FieldValidationListener needs an `onDocumentsLoaded` that handles the list, and a `host` exposing `inputFields` and `listener`. IDnowActivity.UserInputListener must expose `activity`. Any other implementer of SelectionListener now has to implement the new method, so I need to find them all.

A test should type into a text row and assert three things: the item's `inputText` and `value` both hold the trimmed text, and `onDocumentsLoaded` receives the full items list. It should tap a dropdown row and assert that `showDropdownOptions` gets the current position, the row label, and the options sorted by display name. It should also bind selected and unselected rows and check that they get the PRIMARY and GRAY_2 colours.